Receiver status checks throughout the guide UI compare `getReceiverStatus()` against a bare literal 2, which is meant to mean "receiver online". Readers have to guess what 2 stands for, and the comments keep explaining "status 2". Replace the magic number with a named, shared meaning. Behaviour must stay exactly the same: what counts as online, and what happens when offline, does not change.

In this episodes listing, two places test the receiver status. After recording, if the status is not 2, the cached `mSatTImerStatus` counts are adjusted locally: `m_Used` goes up and `m_Available` goes down by `miRecordCount`. When recording starts, a status of 2 calls `SetRecording()` directly. Any other status first requests the sat timer status through `JNIGetSatTimerStatusReq`. The same literal shows up in the receivers list, DVR view and frame, search, multiple-show listing, single-show, and in the activity's default `mReceiverStatus`. Changing only one spot would leave the meaning scattered, so every comparison should refer to one shared constant in the Common package. The constant is `ReceiverStatus.DRA_RECEIVER_STATUS_ONLINE`, and its value must stay 2.

I'm using an int constant rather than an enum. `getReceiverStatus()` returns an int, probably from the engine, so an enum would force conversions everywhere for no gain. Each file needs the import. The comparisons keep their exact == / != direction. A test should pin down that the constant equals 2. It should also check that status 2 still skips the timer request while other values still request it and adjust the counts.